The shared utility classes now expose a single consistent API, but this blog-list fragment still calls the older method names. That covers building and sending statistics events, recording a document share, and telling the list adapter its data changed. Those calls no longer match the shared classes, so the fragment falls out of step with the rest of the app and probably stops compiling. It should use the current names and behave exactly as before.

Right now MyBlogFragment builds its comment-tap statistics with StatisticsReporter.createParams and sends them with track. It records a share through EventTracker.recordShare. In three places it refreshes the list with adapter.notifyDataChanged: after a share event updates an article, after a like-count change, and after a collect change. The sibling fragments, including BloggerDetailFragment, IndexFragment and SearchTagFragment, are moving to one vocabulary. That means mapOf for the parameter map and report for sending. The old spellings vary across files (createParams, buildParams, track, trackEvent, onEvent), so this file has to follow the same convention.

I am changing only the names, not the arguments. The comment tap still sends TAG, "comment", "tap" with doc_id and origintype 1. The share still passes TAG, the ShareType, -100, the doc id and 1, now through EventTracker.trackShareDoc. For the adapter I will call notifyDataSetChanged. I do not want a local wrapper or alias for the old names, because the point is to have a single spelling everywhere. I also keep the null checks around the adapter as they are.

Other code that calls these utilities probably still needs a look for leftover old names, including the adapter class, if it defined its own notifyDataChanged. A test should check three things. The comment-tap event reaches the reporter with the same category, action and params. The share listener records the same values. The like, collect and share handlers still refresh the list.